The photo-editor test for dragging, pinching and twisting the photo calls the photo view's touch handler directly. That skips the real dispatch path from the window, so it cannot catch gestures that get lost on the way. The test should drive these gestures with one or two fingers through the activity's window, the way a user's touches arrive.

Today touchWindow in AppDriver sends only a one-finger event. It takes a view and a single dx, dy offset from that view's centre, converts the point to window coordinates using the parent's location in the window plus the view's position and half its size, and dispatches the event to the activity. A pinch or twist needs two pointers, so the helper cannot express them. I'll change the trailing parameters to float varargs read as dx, dy pairs, one pair per finger. I'll convert each pair the same way and pass the whole array to touch, which already accepts several coordinates. The existing one-finger callers keep working unchanged because they pass a single pair. An odd count of offsets would index past the array, so callers must pass pairs.

The test then drives the gestures at offsets from the frame view, which stays put while the photo moves. Once the events come from the window, MultiTouchDetector has to claim the ACTION_DOWN. Otherwise the parent stops routing the gesture to it, so it should always return true, as ScaleGestureDetector does. The test should pin down the resulting translation, the 2x scale and the 60-degree rotation.